After the loading animation is kicked off, the Main screen leaves behind a Timer whose background thread keeps running for as long as the process lives. Once the delayed animation start has been posted, that thread should go away so the screen does not hold a useless idle thread.

At the end of onCreate, Main creates an anonymous non-daemon Timer with new Timer(false) and schedules an AnimationTimer to run 200 ms later. AnimationTimer.run sends START_LOAGING_ANIM to mHandler and then calls cancel() on itself. Cancelling a TimerTask only removes that task from the queue. The Timer's own thread stays alive with an empty queue, and nothing holds a reference to the Timer, so there is no way to stop it later. Each time the activity is created, one more idle thread is left behind.

I'll keep the Timer in a field, mTimer, and have the task call mTimer.cancel() right after it posts the message. Timer.cancel may be called from inside a task, and it lets that task finish before the thread exits. Switching to mHandler.sendEmptyMessageDelayed would drop the thread entirely and is probably cleaner, but it changes more than I want to here. A test should check that the animation still starts and that the timer thread no longer exists afterwards.